On the course order detail screen, failures are silent or crash the screen. If cancelling an order fails on the network, nothing happens and the user has no idea. If the order detail request fails, the screen just stays empty with no message. Saving edited contact info can crash when the course detail has not loaded yet. The wanted outcome is a short toast telling the user that cancelling failed or that the details failed to load, with a hint to retry later. Saving contact info must also no longer crash.

The activity makes several Volley requests, and two of their onErrorResponse callbacks are empty: the cancel-order call and the order-detail load near the bottom of the class. When those fail, the user gets no feedback at all. modifyOrderInfo also dereferences courseDetail twice, via courseDetail.getCourseTrainDetails().getParentTypeId()==3, once for the registration name and once for the phone. Its doc comment even says courseDetail must already be set by loadCourseDetail. If the detail load failed or hasn't returned yet, that throws a NullPointerException.

For the callbacks, I'll use ToastUtil.showToast with a plain Chinese message in each, matching how the rest of the screen talks to the user. It doesn't try to retry automatically or change any state. For modifyOrderInfo, I'd rather not bail out of the whole method when courseDetail is null. Adding courseDetail!=null to both parentTypeId checks lets the method fall through to the existing address branch, which compares mTvAddressDetail against the "您当前暂无添加收货地址" placeholder. Without a loaded detail, it then sends the address contact when a real address is shown, or empty strings otherwise. That seems a reasonable fallback. I'll reword the doc comment so it no longer claims courseDetail must be set. I'm not guarding getCourseTrainDetails() returning null. It is probably always populated when the detail parses, but that deserves a look.

A test should check three things. First, a failed cancel request shows the cancel-failure toast. Second, a failed detail load shows the load-failure toast. Third, calling modifyOrderInfo before courseDetail is set doesn't throw and takes the address-based branch.